The search-history getter in MainConstants reads the shared Gson instance through a top-level property import from the util package. That access no longer matches how the util package exposes its default Gson. The history needs to keep parsing from saved JSON exactly as before.

The searchHistory getter reads the "home_searchHistory" string from PublicInfo. If the string is null or blank it returns null. Otherwise it parses the string as a List<String> with ParameterizedListTypeImpl. The parser is the shared default Gson, imported as gDefault. The setter writes the list back with toJson. The util package probably now offers the default Gson through a function called getGDefault rather than a property, so the gDefault import no longer fits. I will switch the import and the call site to getGDefault() and leave everything else as it is.

I am not adding a local Gson instance here, because that could drift from whatever settings the shared default carries. The null-or-blank branch stays the same, so callers still have to handle null. Other files that use gDefault probably need the same change, and I should search for them. A test should save a list through the setter and read it back as an equal list, and check that a blank stored value still gives null.